The NPC entity sound methods (ambient, hurt, death) wrap every registry lookup in an explicit (SoundEvent) cast. The lookup probably already yields a SoundEvent, so the casts are redundant clutter. They should go, with sound behaviour left unchanged.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each call func_82594_a on SoundEvent.field_187505_a with a ResourceLocation. The ambient key is empty and the other two use "npc:hurt". Each result is cast to SoundEvent before it is returned. If the registry is typed on SoundEvent, which is probably the case, the cast adds nothing, and it would also hide a type mismatch if the registry's type ever changed. I plan to drop only the cast and keep the keys, the doubled parentheses and the empty-key comment as they are. Those parentheses are odd but harmless, and the empty ambient key's missing-key behaviour is a separate question I'm not addressing here.

The same cast appears in the sibling human entity classes, including the wolf-sound ones, so I'll remove it there too for consistency. The real check is that everything compiles without the casts. That confirms the registry's generic type returns SoundEvent directly. No runtime behaviour should change, so a test only needs to confirm that each method still returns the same sound for its key.